The volume-group type that music players, scaled sounds and the volume settings share is called SoundGroup. That name hides what it actually is: a volume scale with a dirty flag that sounds read and follow. It should be renamed to describe that role, consistently across the codebase.

Today MusicPlayer keeps a public final listener typed as SoundGroup and takes it through its constructor. MusicLoadCallback passes in ClientSession's soundGroup. ScaledSound reads the group's scale and dirty flag to set its delegate's volume. GameSettings creates four of these objects for the sound, ambient, music and between-music volumes. So the type is really a volume scale that sounds follow, not a group of sounds. I am renaming the type itself rather than adding a wrapper or subclass, because a second type would split the references and the field types would no longer match.

In MusicPlayer only the field type and the constructor parameter change. The null filtering of acoustics and the rest of the logic stay as they are. The same rename has to land in MusicLoadCallback, GameSettings, ScaledSound, LibGdxPlatform and the new DelegatingLooper. In LibGdxPlatform the code sets muted, but ScaledSound reads dirty, so that call should use dirty. Other users of the old name still need a look. A test should check that music volume still follows the scale, and that a dirty group still mutes the sound.